The amount picker on the selection screen currently rounds a fractional balance up. With a balance of 12.3, the maximum becomes 13, so users can choose more coins than they hold. The maximum should never exceed the actual balance. It should round down to the nearest whole coin instead.

Right now, when a balance is known (anything other than the Double.MIN_VALUE sentinel), viewModel.amountInputState.max gets (int) Math.ceil(balance). Every fractional balance is therefore pushed up by up to one coin. The picker then offers a value the user cannot cover. The cause is simply the choice of ceil. Switching to Math.floor keeps the whole-coin granularity the picker works in and guarantees max is less than or equal to the balance. Integer balances are unchanged, since floor and ceil agree on them.

The int cast still saturates at Integer.MAX_VALUE, so very large balances behave as before. Balances between 0 and 1 now give a max of 0 rather than 1. That is correct, but the picker probably needs to be checked for how it handles a zero maximum. The comment's example needs updating to 12. A test should cover the 12.3 → 12, exact-integer and sub-one cases.